The Wi‑Fi connected‑devices test clicks the device‑count row as soon as it reads "5台". Now that the count updates as each device is found, that click can come before the scan finishes and open nothing, which makes the test flaky. The test should reliably reach the device list.

The test builds NetworkDetectionActivity and waits via LoopbackWifi.runUntil until networkDetection_linknumber reads "5台". It then clicks networkDetection_linknumber_layout once and takes TestApp.nextStarted(). The count text is shown incrementally as devices are discovered, while the row only opens the device list once the whole scan is in. So the text can reach "5台" while the click still does nothing, and nextStarted finds no intent.

I would rather not wait on some internal "scan done" flag; I don't know that one is exposed. Instead I fold the click into the runUntil condition. Each poll calls performClick, which must return true, and then checks that shadowOf(diagnosis.getApplication()).peekNextStartedActivity() is non-null. Polling stops as soon as an activity is queued. peek leaves the intent in place, so TestApp.nextStarted() probably still returns it; that needs a check. The rest of the test stays as it is. The comment explains why the click is retried.